Purchase-request documents have several gaps. Editing a single line recomputes that line's amount but leaves the header total stale. A confirmed document's lines can still be edited. A voided document can still be confirmed. Withdrawing a document that has already taken effect fails, but only after the approval records have been touched. Generating asset codes during confirmation is not guarded across concurrent requests, so two confirmations can produce the same code. Line edits should keep the header total in line with the lines and be refused once the document is confirmed, and voided documents should not confirm. Code generation must be serialized with asset-info changes.

Today modifyBody opens only the line entity and sets Num_, Price_, OriAmount_ as num * price, and Remark_. The comment on it says plainly that the header's TOriAmount_ is not updated. It never looks at the header, so it also never checks the header's Status_. As a result a line on a confirmed document can be rewritten, and any line edit leaves the header total wrong. I'll open the WareFBHEntity first, throw a DataQueryException if it is missing, and throw "已确认的单据不可以进行修改保存！" when Status_ is 1. After the line update I'll sum OriAmount_ over every line of the document and write that sum into TOriAmount_. Summing all lines is simpler and more robust than adjusting the total by the difference on one line, because it also corrects a total that has already drifted.

In the withdraw method, WorkflowConfig.updateFlowH_B runs before the check that throws "单据 %s 已生效，不允许撤销…". That means a refused withdrawal still touches the approval header and body first. Probably the transaction rolls that back, but the order is wrong either way. I'll move the workflow update so it runs after the check passes and just before the status changes to pending.

The confirm branch reads wareFBH and then decides whether approval is needed, but it never rejects a voided document. I'll add a check right after reading the header: Status_ equal to -1 throws "已作废的单据不可以确认！". That way a voided document can't go through approval or generate asset codes.

The concurrency problem is in createWareCode. It creates a fresh ReentrantLock on every call, so no two callers ever contend and the lock does nothing. Making it a field of this service would not be enough either. The new code is derived from existing codes, and SvrWareInfo also writes asset info, so both services need the same lock. Even a shared lock inside createWareCode would be released before the transaction commits, so a second request could read the table before the first code is visible. I'll make createWareCode use a shared static lock held on SvrWareInfo, and have update_status take that lock before it opens the Transaction and release it in a finally. The try-with-resources closes the transaction inside the try block, so the lock is held through commit. The lock is reentrant, so when createWareCode locks again on the same thread it just raises the hold count. Its own unlock, probably in a finally, brings the count back down. I still need to check that SvrWareInfo declares the lock as static and final and that its own writers use it. If they don't, the serialization only covers half the pairing.

The cost is that every status change is serialized, including voids and reverts that generate no codes. Status changes are rare and short, so I accept that over reasoning about which branches need the lock.

A test should edit a line through modifyBody and assert that the header TOriAmount_ equals the new quantity times price: 3 × 3000 gives 9000. It should then confirm the document, attempt another modifyBody, and assert the confirmed-document message. Finally it should reload the document and check that the line quantity is still 3.